The row-layout composable in StyledTextComposable declares its locals with types that don't line up with what the calls hand back. The measure policy is held as a RowLayoutPolicy, and the key-hash setter is held as a ComposeKey. The declared types should match what rowMeasurePolicy and NodeSetters actually provide, so that the file compiles cleanly and stays consistent with the composer contract.

In StyledTextComposable's invoke, the local that receives LayoutPolicies.rowMeasurePolicy is typed RowLayoutPolicy. That value only goes on to ComposeSetter.set under NodeSetters.setMeasurePolicy, so what it needs to be is a MeasurePolicy. Similarly, NodeSetters.setCompositeKeyHash is stored in a local typed ComposeKey, but the class already works with Function2, which is probably the setter's real type. The related change in ContentCardLambda moves the same kind of local to CompositionLocalMap, so these declarations are probably being aligned across the project to the general Compose interfaces. I widen the two locals to MeasurePolicy and Function2 instead of adding casts or wrappers, because nothing downstream relies on a narrower type.

Behaviour stays as it is. The shouldExecute guard, the inserting-or-rememberedValue check around the key hash, and the skipToGroupEnd path are all untouched. Other composables probably use the same RowLayoutPolicy and ComposeKey declarations and still need checking. The test to run is a compile check, plus a composition run confirming that the row still gets its measure policy, local map and key hash set.